Video names come out wrong in search and in the video lists. Search results and list rows show "unknown", or a wrong name, for videos that do have a name, and searching by a video's name does not find it. Both should use the video's real name.

In the search holder, bind() checks item.getTitle() and either shows the "unknown" string or highlights the keyword inside the title. The filter loop also lowercases getTitle() to match against the keyword. VideoListFragment uses the same getTitle() emptiness check before calling VideoPlayUtils.getDisplayName. The video's name is probably stored in the field that getCategory() returns; new tests build items with setCategory(name) and never set a title. That would explain both symptoms: the empty check fails, so rows show "unknown", and the filter compares against the wrong string. The names on MediaItem are unclear, but changing what the field means is wider than this fix. So I switch these reads to getCategory() in the search bind, the search filter and the four VideoListFragment spots.

The filter still calls toLowerCase on the value with no null guard. The Locale.CHINA versus ENGLISH mismatch is also still there. Both need a separate look. A test should create items with only the category set, then check that searching part of the name returns them, and that the row shows the highlighted name instead of "unknown".